Mediation no longer works with the reworked configuration setup. The SDK now stores ad unit configs and rolling counts in a single configuration repository, but the mediation controller still expects the older mediation repository and its cache. It therefore cannot find a unit's network list. Network selection, the available and failed network reports, and the final impression log all depend on that config. Mediation should read units and counters from the same repository the config chain writes to, so selection and portion counting keep working. The stored preference keys should stay as they are so existing counts carry over.

Today the controller reaches ad unit config in two ways. The first is casting adUnitProvider to MediationRepository and calling adUnitCache.findAdUnit with the ad unit id. It does this in getAvailableNetworkIds, in the final impression log, and when it builds the target network list before an adapter starts loading. The second is going through useCase.repository, typed as MediationRepository, in the selection logic. There it uses adUnitCache.findAdUnit for the unit and repository.context to open the "AdMixerPolicy" shared preferences.

The config chain is now built around ConfigRepositoryImpl. AdMixer.init takes it from ComponentRegistry as the ConfigCallback and wires its tracker and listener. AdUnitPortionChecker writes units with repository.adUnitStore.updateAdUnit and reads them with adUnitStore.getAdUnit. That makes adUnitStore the place where units now live, and appContext the context that repository holds. The controller still casts to the old type. At best it reads a cache nothing fills any more, and at worst the cast fails at runtime. Either way the unit lookup comes back empty and selection logs "config not found".

My fix points every lookup at the same object. I cast adUnitProvider to ConfigRepositoryImpl and read adUnitStore.getAdUnit. I change the local repository variables to ConfigRepositoryImpl and read counts through its appContext. saveTotalRollingCount and saveSelectedCount already exist there with the same meaning, so the reset and increment paths keep their calls. I am not adding a separate wrapper or adapter around the old type. Another layer would just be a second source of truth for units, which is exactly what broke this. I also leave the inline getSharedPreferences reads alone, apart from the context field. That keeps the change to a renaming of the data source and leaves the selection rules untouched.

The rest of the selection logic must not change. The preference file name "AdMixerPolicy" and the keys "total_rolling_count_" plus unit id and network name plus "_selected_count_" plus unit id stay identical, so counts saved before carry over. The reset still triggers when totalCount is at or above 1000. Per-network selection counts are still kept only in portion mode. A null adUnitProvider still gives a null unit, and getAvailableNetworkIds still returns an empty string once destroyed.

Other code has to change along with this. useCase.repository must really be declared as ConfigRepositoryImpl in the use case class, or the field accesses will not compile. I still need to look at that class and at whoever constructs it. I also need to confirm that whatever hands the controller its adUnitProvider passes the ConfigRepositoryImpl instance from ComponentRegistry and not some other ConfigCallback. Otherwise the new cast fails the same way the old one would. Any remaining users of MediationRepository or adUnitCache elsewhere probably need the same treatment.

A test should put a unit with a few networks into ConfigRepositoryImpl.adUnitStore. It should then check three things. getAvailableNetworkIds lists the networks other than the current and failed ones. A successful selection in portion mode raises the stored selected count for that network by one under the expected key. With the stored total at 1000, the counts are reset to zero. A second case should use a unit id that is not in the store and confirm selection returns no result without throwing.